When a Hibernate configuration sets no jdbc.batch_size, the persistence layer fails to initialise and cannot be used at all. Hibernate itself does not require the property. A configuration without it should work, and only a non-numeric value should be rejected as an error.

Inside the block synchronized on PersistenceImp.class, HibernateOPTemplate reads jdbc.batch_size from HibernateHelper.getConfiguration() whenever batchSize is still below zero. It passes the result straight to Integer.parseInt. When the property is absent, getProperty returns null, and parseInt(null) throws NumberFormatException. That exception is caught and rethrown as DataAccessException with the "illegal integer" message. The surrounding comment says this is thrown from a static block, so class initialisation fails and a missing setting has the same effect as a bad one. I will parse only when the property is non-null, so a missing value leaves batchSize at -1. A non-numeric value still throws. I will update the comment to say this. I still need to check that every place that uses batchSize handles -1 correctly.

For tests, I will refactor StartupTest so it can start the platform afresh with any database element. The new test will start against test.hibernate.cfg.xml, which sets no batch size. It will get Platform.getPersistence() and run executeSQLQuery on FILEREPOSITORY, expecting an empty list, and then close the sessions.